The PIN verification screen and its presenter talk through a view interface named for notifications, and the callback for a failed PIN resend is called showNotificationError. Each screen's callbacks should be named for that screen, so the code says what it is for.

Right now VerifyPinPresenter holds a NotificationView. In onError, a failure on otpRequestCode, which is the resend, goes to view.showNotificationError. The names are the trouble: nothing about this flow is a notification, so anyone reading the presenter or VerifyPinActivity has to guess that the method means "the resend failed." ResetPasswordPresenter has the same split, with its resend failure going to showSessionError, and LoginPresenter sits on a ProfileView. I'm giving each flow its own interface named after the screen. Here that means VerifyPinView with showResendError. The reset flow gets the same method name, so both screens use one term for one meaning.

The routing stays the same: a verify failure still goes to showError, and a resend failure now goes to showResendError with the same arguments. VerifyPinActivity has to implement the new interface and rename its override. Anything else still using the old interface names needs a look. A test should confirm that an otpRequestCode failure reaches showResendError and not showError.